The remote switch page still takes its colours from the older theme configuration, while the remote settings page, the audio output setup page and the rename screen are moving to the shared theme palette. As a result, this page can drift from the rest of the app when a skin is changed: labels, the hint text, the highlighted "source" and "mute" words, the switch button and the back and settings icons may not match their neighbours. The page should take every colour from the same shared palette as the other screens, so one theme looks consistent everywhere.

Today FragRemoteSwitch imports config.ThemeConfig and reads each colour from it when it sets up its views. The version and battery labels and the battery value use ThemeConfig.textColor. The panel behind them is tinted with that same colour at 0.04 alpha. The device name line and nameView use labelTextColor. The instruction text uses hintTextColor, and its highlighted words use highlightColor. The switch button uses buttonTextColor. The back and settings drawables are tinted with iconNormalColor and iconPressedColor. Visually the page is fine; the trouble is that it reads a different colour source from the pages around it.

The sibling FragRemoteSettings shows the mapping I should follow, and its version and battery block is built almost the same way. There, textColor becomes ThemeColors.textColorPrimary, both for the label text and for the 4% panel tint. iconNormalColor becomes iconColor, and iconPressedColor keeps its name. I will make the same swaps here so the two remote pages stay identical in their shared block. The rest map by meaning: highlightColor becomes accentColor, hintTextColor becomes hintColor, and buttonTextColor keeps its name. The audio output page also uses accentColor for its checked icon.

The one real decision is labelTextColor. The palette I am moving to has no separate label colour, and the other screens fold label-like text into textColorPrimary. I could add a label entry to the palette so this page keeps a distinct label shade. That would grow the palette for one screen and undo the consolidation, so I will map the device-name line and nameView to textColorPrimary. nameView keeps its alpha of 0.55f, so it still reads as secondary text. The device-name line may now look a little different if a skin gave labels their own colour. I accept that, since the goal is one consistent palette.

I am leaving the rest of the page as it is. versionView sets no text colour here, only alpha 0.55f, and it keeps inheriting from its layout. The battery low/normal logic, the spannable text building, the text sizing and the link movement method do not change. The settings icon still goes in the third slot of setCompoundDrawables, which puts it at the end of the button. This is a one-for-one swap of colour sources, so the effects of alpha, tinting and the pressed state stay the same wherever the old and new values match.

The imports must change too: ThemeConfig goes out and ThemeColors comes in. With no ThemeConfig reference left, the file no longer depends on the old config. Other callers of ThemeConfig may remain elsewhere, and that needs a look before anyone removes it. I also need to confirm that every palette field I use exists on ThemeColors under those exact names, since the other screens only show some of them.

For a test, I would render the page under a skin whose palette values are all distinct. Then I would assert the results. The version and battery labels, the battery value, the device name line and nameView all use textColorPrimary. The instruction text uses hintColor, and its highlighted words use accentColor. The switch button uses buttonTextColor. Both icons are tinted with iconColor, switching to iconPressedColor when pressed. I would also check that the 4% panel tint matches the one on the remote settings page.